In the Preferences class, the theme, color palette, rates start type and rates start watch status settings are read, written and observed through IPreferences extension functions with opaque numbered names like PreferenceEnum16 through PreferenceEnum26. Nothing in those names says which setting a function handles or whether it reads, writes or returns a flow, so the class is hard to read and easy to miswire. These helpers should have descriptive names that state the setting and the operation. The stored keys, defaults and runtime behavior must stay exactly the same.

Right now each of these properties is built as a Preference from a read lambda, a write lambda and a Flow, and for the first three properties all three come from IPreferences extensions named PreferenceEnumNN. Theme uses 16, 17 and 18. Palette uses 19, 20 and 21. userRatesStartType uses 22, 23 and 24. userRatesStartWatchStatus uses 25 and 26 for read and write, but its flow comes from RatesStartStatusPreferenceFlow. The bodies look fine. The problem is only the names: nothing in a number tells you it handles Theme or WatchStatus, or whether it reads or writes. PreferenceEnum17 is even generic over T : Enum<T> while its neighbours are typed, which adds to the confusion.

I'm going to rename the functions where they are declared and update every call site in Preferences. The names follow one pattern per setting: readXPreference, writeXPreference and xPreferenceFlow, where X is Theme, Palette, RatesStartType or RatesStartStatus. I'm not folding them into one generic enum helper, even though PreferenceEnum17 suggests that's possible. That would change signatures and could change how values are stored, and this task is a pure rename. I'm also leaving the existing class-style helpers alone: EnumPreferenceReader, ListViewPreferenceFlow and RatesStartStatusPreferenceFlow stay as they are, with their casts, to keep the scope small. Keys and defaults stay the same: THEME with Theme.SYSTEM, PALETTE with Palette.DEFAULT, RATES_TYPE with LinkedType.ANIME, and RATES_STATUS with WatchStatus.WATCHING.

Because these are extension functions in the same package, every other caller across the project has to be updated too, so I need to search for the old names. Behavior should not change, so a compiling build is the main check. A useful test writes each of the four settings and reads it back, and confirms the flow emits the default when the key is unset. That would catch any call I accidentally wire to the wrong key or default during the rename.